On the Gestpay payment screen, when the request that loads the user's saved card tokens returns a response but with an unsuccessful status, the user should see the usual credit card error dialog. Some of the handling for that outcome is unreachable, and the same error dialog is built by hand in more than one place. The goal is for every failure path to show the same message, with the duplication removed.

In the coroutine that fetches the user's payment tokens, the main-thread block first checks `response != null && response.isSuccessful` and then, inside, checks `response.isSuccessful` again. The inner check can never be false, so it has no meaningful else branch. The outer else catches both a null response and an HTTP error, and it builds a MaterialDialog with GenericErrorMessage, the CreditCardErrorTitle title and a GenericErrorOk button. A second failure branch further down, which otherwise falls through to `showNewCreditCardFragment`, builds the same dialog inline. The behaviour is probably right today, but the nested check is misleading. Anyone adding handling for unsuccessful responses inside it would be writing dead code.

I'll pull the dialog into a private `showCardErrorDialog()` that uses `this` as the context. The outer condition then only checks for null, and the inner `isSuccessful` check gets a real else that calls the helper. The null path and the second failure path call the helper too. That keeps every error case showing the same text, title and button, and I don't need to merge the two failure paths in some way that would blur the two checks. The `loadingDialog.dismissAllowingStateLoss()` call stays after the branches, so the loading indicator still closes on every path. A test should cover both a null response and a non-2xx response and check that each shows the credit card error dialog and dismisses the loader. A successful response with an empty or non-empty token list should keep its current behaviour.